ExecutorFactory's two methods are both called OooO00o, so neither name says what it does: one returns the shared instance and the other builds a thread pool. Callers such as MeasurementClient read opaquely. The methods should get descriptive names so the code explains itself.

Today ExecutorFactory has a static OooO00o() that returns INSTANCE and an overload OooO00o(ThreadFactory, int). The overload builds a ThreadPoolExecutor with the given count as both core and maximum size, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The same name on two unrelated operations makes every call site cryptic. For example, MeasurementClient creates its single worker with ExecutorFactory.OooO00o().OooO00o(new WorkerThreadFactory(this), 1). I am renaming the static method to getInstance and the overload to newThreadPool. I am not adding wrapper methods that keep the old names, because aliases would keep the confusion alive.

The renames change no behaviour: the pool settings and the singleton stay exactly as they are. Every caller has to switch to the new names. MeasurementClient's constructor is one, and other callers probably still need a look. A compile of the project and the existing tests that drive MeasurementClient should be enough to confirm nothing broke.